In GetVipFlagTask, the local variable that holds the raw server reply to the VIP-flag request is named "colomns". The name is misspelled and does not say what the variable holds, which confuses readers. It should be named for what it contains, with behaviour unchanged.

Right now GetVipFlagTask builds a map with UserId and the AppId from AppSystem and serializes it with GsonUtil.toJson. It sends that to HttpUtils.GetVipFlag() through client.request. The string that comes back goes into a local called "colomns", and GsonUtil.parseMessage turns it into a VipFlagInfoDto. The name looks like a misspelling of "columns", and the value is not a set of columns. It is the raw reply body, so anyone reading the code gets the wrong idea.

I'll rename it to "response", which is plain and fits how the value is used. The variable is local to this try block, so no other code refers to it and nothing else needs to change. I'll leave the null declaration followed by a separate assignment as it is, so the request, the parse and the UnInitiateException handling stay exactly the same. No new test is needed. The existing behaviour of the VIP-flag lookup should pass unchanged.